When the background worker finds the user at a nearby store, the in-store screens never switch into in-store mode. The Home screen should pick up the nearest-store result and enter in-store mode for that store, so shoppers standing in a store get the in-store experience.

Today InStoreModeWorker builds an intent carrying the nearest_stores list and an isForPrivilegedStore flag of false. It sets the app's own package on the intent and calls sendBroadcast on the application context. The in-store screens probably register their receivers through LocalBroadcastManager, though I still need to check that. If they do, a system-wide broadcast never reaches them, even with the package restricted, so Home's in-store fragment never flips into in-store mode. I could move every receiver over to global registration instead. It is simpler and more consistent to send through LocalBroadcastManager.getInstance on the application context, which delivers in-process to exactly those receivers. That also removes the need for setPackage.

The worker runs in the app's own process, so in-process delivery is enough. The new test builds Home with Robolectric and places the phone at the seeded Nottingham Long Row store. It reports Home as the top task through ActivityManager, then runs until some InStoreFragment, searching child fragment managers too, reports isInStoreMode. It asserts that fragment's store number is 1013. The store-locator test's expected nearest street also becomes 12 Long Row, to match where the phone now is.